In the knowledge base list, a group row that gets recycled sometimes needs two taps to open. Each bind shows the row collapsed, but the holder can still believe it is expanded from the item it showed before. The first tap then "collapses" an already-folded row and nothing visibly happens. Every row should open on the first tap, however much the list has been scrolled.

In `GroupViewHolder`, `expanded` lives on the holder rather than per item, so it follows the view when it is recycled to another position. The bind code hides `childParent` and `tvReadMore`, which shows the row folded, and it passes `holder.expanded` to `ExpandableItemIndicator.updateIcon`. It never resets the flag. A holder that was expanded for an earlier item therefore arrives with `expanded = true`. The indicator can even show the wrong state. The next `onHeaderClick` flips the flag to false and nothing opens, which is exactly the two-tap symptom that the existing comment admits.

The fix is to set `holder.expanded = false` in bind before `updateIcon` runs, so the flag, the icon and the hidden child area all agree. I could keep expansion state per item so it survives scrolling, but the bind already collapses every row on purpose. Resetting the flag matches that behaviour with the smallest change. I'll update both comments so they describe the reset instead of the bug. A test should expand a row, scroll it off screen so its holder is rebound to another position, and then check that the indicator shows collapsed and that one click shows `childParent`.